In the activity-result handler that refreshes a question after returning from its detail screen, the local holding the "IsAttention" extra is called `putIsAttention`, which reads like a setter and misleads readers. It should be named to match the extra it holds. Behaviour must not change.

Right now the handler reads four values from the result intent: addCommentCount (an int turned into a string), questionId, attentionCount and the IsAttention extra. It then calls questionAdapter.updateQuestion only when all four are non-empty. The IsAttention value sits in a local named putIsAttention. That name sounds like an action, putting something into an intent, when the variable just holds what came back. Next to questionId and attentionCount, which simply echo their extra keys, it stands out and makes the condition harder to scan.

I'll rename it to isAttention and update its two uses, the emptiness check and the updateQuestion argument. The variable is local to this branch, so nothing else in the class or the adapter needs to change. The existing comment about addCommentCount never being empty stays accurate. There is no logic change, so it needs no new test. The code only has to compile and the adapter refresh has to behave as before.